The parameter of `HtmlTextUtil.replaceHTML` is named `str`, which does not match the naming used elsewhere in the project. Rename it to `texto` so the method's signature reads consistently with its peers. Callers and behaviour must stay exactly as they are.

Today `replaceHTML(String str)` compiles a case-insensitive regex for an anchor's href and runs it against `str`. If the regex finds a match it returns group 1, the href value without quotes; otherwise it returns `str` unchanged. The code comment notes that a null input fails inside the matcher and returns null. The only problem is the name: `str` is generic and probably out of step with how sibling helpers name their text argument. So I am renaming the parameter to `texto` and updating its two uses: the argument passed to `matcher` and the fallback return.

Java passes arguments by position, so no caller needs to change, and the rename is purely local. I am leaving the regex, the flags and the catch handling alone, so the result is identical for every input, including null and strings with no anchor. There is no new behaviour to test, but existing tests that check the returned href, the unchanged string when there is no anchor, and null handling should still pass as they are.